Grid dividers are drawn wrongly once the list scrolls. Items that are not actually in the last row or column get treated as edge items, or real edge items do not, so dividers show up or go missing in the wrong places. Decisions about the last row or column should depend on the full data set, not on how many views happen to be on screen.

In the drawing pass, the decoration loops over the attached children and passes each child's adapter position to drawGridDividers (vertical) or drawLinearDividers (otherwise), along with spanCount and childCount. childCount comes from manager.getChildCount(), which is only the number of views laid out right now. The position, however, is an adapter position from getChildAdapterPosition. Comparing an adapter position against the on-screen view count mixes two scales. After scrolling, positions far exceed childCount, so whatever "is this the last row/column" test those helpers run probably gives the wrong answer.

The fix is to read manager.getItemCount() once, before the loop, and pass that total instead. I will keep using getChildCount() as the loop bound, because we still iterate only attached views. The helper signatures stay the same; I still need to confirm that their last parameter really means a total count. A test should scroll a grid whose item count is not a multiple of spanCount and check that only the true final row and column skip their trailing divider.